Several layout binding classes, including the one for the liveness preview layout, implement a home-grown holder interface and look their views up through a home-grown finder. Code that expects a standard AndroidX view binding cannot take them, and they expose no standard way to get the root view. Callers written against the layout's view IDs also expect fields named after those IDs, such as `ivRetryCTA`, `ivUpload` and `tvTextureView`, which these classes lack. These classes should behave as ordinary AndroidX view bindings while keeping their existing fields and their existing missing-view error behaviour.

Right now `LivenessPreviewBinding` implements `ViewBindingHolder` and resolves each child with `ViewFinder.findView`. The static bind logic walks a fixed chain of lookups: `ivRetryCTA`, `ivUpload`, `tvTextureView`, `tvTitle`, `voLivenessPreview`. It keeps the ID currently being resolved in `viewId`, so when a lookup returns null the `NullPointerException` names the first missing view in that order. The root is cast to `ConstraintLayout` and passed in as both `rootView` and `contentLayout`. The class exposes a public `rootView` field but has no `getRoot()`. Because of that, nothing typed against AndroidX `ViewBinding` can accept it.

The fix is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` in place of the private finder. The interface requires `getRoot()`. I'll return `rootView` and declare the return type as `ConstraintLayout`, which Java allows as a covariant return, so callers keep the concrete type. I'll leave the lookup chain, its order and the error message exactly as they are. The other binding classes get the same treatment, so the whole set moves together. Those include `UploadRetryBinding`, `VideoUploadProgressBinding` and `VoiceLivenessBinding`.

For the ID-named fields, I could rename `retryText`, `uploadButton` and `textureView` outright. That would break every existing caller of the descriptive names. Instead I'll add final aliases and assign them in the constructor from the fields just set: `ivRetryCTA` from `retryText`, `ivUpload` from `uploadButton`, `tvTextureView` from `textureView`. Both names then refer to the same instance. One quirk carries over. Under `ivRetryCTA` this layout holds a `MaterialTextView`, not an icon button as in the upload retry layout, so the alias here must stay typed as `MaterialTextView`.

There are edge cases. `ViewBindings.findChildViewById` probably searches only the root's descendants and never the root itself. That differs from a plain `findViewById` if some ID were ever set on the root, so this still needs a look against what `ViewFinder.findView` did. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. The old `viewbinding` package may end up unused once every binding has moved, and whether it can go needs checking. The remaining bindings not covered so far also have to be migrated, so none still implements `ViewBindingHolder`.

A test should inflate or build a root holding all five IDs and then check three things. First, bind succeeds and `getRoot()` returns that same root. Second, each alias is the identical object to its descriptive field. Third, `contentLayout` is the root. It should then remove views one at a time and confirm the exception message names the first missing ID in the lookup order. For example, with both `ivUpload` and `tvTitle` absent, `ivUpload` is the one reported.